The name TaggedHolder2 currently stands for several unrelated types: the JSON property-name sets, a camera manager, a token listener, a Gson converter, an events logger and others. Readers of ShapeDataParser cannot tell what PROPERTY_NAMES and KEY_NAMES hold. Each role should get a descriptive type name.

ShapeDataParser declares PROPERTY_NAMES (the transform keys "a", "p", "s", "rz", "r", "o", "so", "eo", "sk", "sa", "rx", "ry") and KEY_NAMES ("k", the key inside the anchor point object). Both are typed as TaggedHolder2 and built with TaggedHolder2.createJsonStrings. The same type name is also used in other places for a camera manager, a token listener, a Gson converter and an events logger, so the name says nothing about what it holds here. These fields only carry precomputed JSON key names. So I give that role its own type, JsonNames, with the same createJsonStrings factory. The arguments and their order stay the same, so lookups by index still work.

I could keep one shared class and only improve its docs, but the roles don't overlap. Splitting them lets the compiler catch a mix-up. KeyConstants and TagAttributes need the same retyping, and the other roles move to their own names. TaggedHolder2 then remains only as the small holder of an owner and one argument for a later action, by kind. Any other callers of createJsonStrings still need a look. A test should check that parsing a transform still resolves each key to the same slot.